Every generated page carries its own private helper for calling a KFunction passed in by fragments, and the copies disagree on how many arguments they handle. Each page should support the same argument counts, so page function calls do not depend on which file they are in.

In this class, the private operator extension KFunction.invoke switches on a.size. It handles 0, 1 and 2 arguments, and the else branch casts to a three-argument function type and passes a[0], a[1], a[2]. A four-argument call would therefore lose its last argument and probably fail on the cast. The other pages differ. Several handle only 0 or 1 argument. SelectScenic goes from one argument straight to four. The map page uses separate overloads. Widening each copy would keep the duplication and let the copies drift apart again. So I'm adding one internal operator in package uni.UNI1F59BE8 that covers 0 to 4 arguments, with an explicit case for 3, and deleting every local copy.

Every private copy has to go, because a member or file-private extension probably shadows the shared one. I still need to check that each file is in that package. A test should call through the operator with 0 to 4 arguments and check that each argument reaches the right parameter.